When the IP location lookup fails, for example because the service or proxy is unreachable, the safety check just prints a stack trace and carries on with an empty location, so it can mail or skip alerts on bad data. The check should stop instead, and the error it raises should carry the underlying cause.

Right now IpLocation catches any exception during the HTTP read and only calls printStackTrace, then returns whatever the json builder holds, which is probably empty. The monitoring logic then decides about the other-province alert from a location it never got. That is worse than failing, because a lookup outage quietly turns into a wrong decision. I want the catch to rethrow as a RuntimeException that names the query URL and wraps the original exception. I am not adding a checked exception, which would ripple through every caller's signature.

The test in RunSafetyMonitoringTest should point http.proxyPort at port 1, where probably nothing listens, then run the intruder case and expect a RuntimeException whose cause is an IOException. If the run finishes normally, the test fails. A finally block has to put the proxy port back to 8090 so the other tests are not affected.